Calling getParamOutOfRangeValues on a CcdPerformanceImpl built with the no-argument constructor throws a NullPointerException, because saturation and nonLinearity are still null. The same crash happens in the sibling data classes. A range check should never crash on an unset array. It should treat a missing array as having nothing to report and still check the other fields. That way validation can run on partly populated objects.

Right now getParamOutOfRangeValues walks saturation and nonLinearity with plain length-bounded loops. Each array gets a lower-bound pass (below 0) and an upper-bound pass (above 2^16 − 1, compared in double). Nothing checks either reference first, so a default-constructed instance dies on the first .length, and the existing comment even documents that crash. The behaviour I want is that a null array contributes nothing to the map while the other array is still checked. Bailing out of the whole method early is the obvious alternative, but it would wrongly hide a bad nonLinearity whenever saturation is null, and the reverse.

The least intrusive fix is to fold a null test into each loop condition. The loop then runs zero times for a null array, and the last-offender-wins overwrite order stays as it is. I also need to rewrite the comment so it no longer promises an exception. The same pattern is repeated across the sibling Impl classes, so they should get the identical guard for consistency. A test should pin down three cases. With both arrays null, the map is empty and nothing throws. With one array null and the other holding an out-of-range value, only that key appears. The 65535 versus 65536 boundary is still honoured.